FragmentSwitcher calls single-letter methods (e, a, c, b) on its fragment transaction instead of the real attach, add, hide and detach calls. This makes the code unreadable and ties it to names that the public transaction API may not expose. The class should use the proper named transaction operations.

Right now FragmentSwitcher drives its transaction through calls named e, a, c and b. Judging by where they sit, e re-attaches a detached fragment, a adds a fragment to containerId with a tag, c hides and b detaches. The odd part is that the no-container branch already calls transaction.add(fragment, name). So the class mixes a readable name with unclear ones for what is probably the same family of operations. That makes the flow hard to follow and fragile if the transaction type changes. I'll swap each unclear call for attach, add(containerId, fragment, name), hide and detach, keeping the same arguments and order. The surrounding logic stays as it is: the isDetached check, the containerId != 0 branch and ensureTransaction.

One check before I settle on this. I need to confirm the transaction type really offers those named overloads with matching semantics, especially the three-argument add. Other files that call the same single-letter methods probably need the same treatment, and I'll search for them. A test should switch between fragments and assert that reused fragments are re-attached, that new ones are added under the expected tag in the container, and that hidden and detached states end up correct.